The cursor-reading code in CalendarRepository uses a one-letter helper, `l(c, column)`, to read long columns such as start_ts, end_ts, repeat_limit, event_type, parent_id, last_updated and id. Right next to it are descriptive siblings like getString and getInt. The cryptic name makes the row-mapping calls hard to scan, and it is easy to misread as the digit 1. I want the long-column reader named in the same style as its siblings so the mapping code reads consistently. No behaviour should change. This is part of a wider pass that replaces terse local names across the codebase.

In CalendarRepository, each cursor row becomes a CalendarEvent or CalendarEntry by calling small static readers. getString and getInt read their types, but long columns go through a private helper named just `l`, which returns `c.getLong(c.getColumnIndexOrThrow(column))`. Functionally it is fine. The problem is readability: in the long CalendarEvent constructor call, `l(c, "start_ts")` sits beside `getInt(c, ...)` and `getString(c, ...)`, and the lone letter breaks the pattern and looks like a typo. The same pass renames other terse names in CalDAVHelper, EventNotifier and MonthController, so this fits a broader cleanup.

I'm renaming the helper to getLong to match getString and getInt, not inlining `c.getLong(c.getColumnIndexOrThrow(...))` at each call site. Inlining would bloat an already dense constructor call and diverge from how the other types are read. The helper is private static, so the rename stays inside this class. I have to update every call: the event mapping (start_ts, end_ts, repeat_limit, event_type, parent_id, last_updated) and the entry mapping, which reads id. A name clash with Cursor.getLong is not a concern, because the new method is a static on the repository that takes the cursor as an argument, while the cursor's own method is called on the instance. The nullable event id keeps its explicit isNull check, so it still yields null instead of 0 for a null column.

Because this is a pure rename, existing repository tests should pass unchanged. A test that is worth having would insert an event with known start_ts, end_ts, repeat_limit, parent_id, event_type and last_updated values and an entry with a known id. It would then read them back through the query methods and check every long field, so that a swapped column name during the edit gets caught.